When a bookmark batch import fails partway (for example a bad JSON entry or an SQL error), the transaction is never ended and the compiled insert statement is never closed. The database can be left stuck in an open transaction. A failed import should roll back cleanly and release its resources.

Right now the batch insert calls db.beginTransaction(), compiles an INSERT statement into Bookmarks, and loops over the JSON array. For each entry that filter.accept approves, it executes the statement and clears its bindings. Only after the loop does it call setTransactionSuccessful and endTransaction. If bookmarks.getString, filter.accept or s.execute throws, neither endTransaction nor any close of the SQLiteStatement is ever reached. The transaction stays open on that connection, and the statement leaks.

I'll put the loop and setTransactionSuccessful inside a try, and close the statement and end the transaction in a finally. That way a thrown exception still ends the transaction without the success mark, so SQLite rolls back the partial inserts. The exception still propagates to the caller. I'm not catching it here, because callers probably want to know the import failed. The statement is compiled before the try, so if compiling fails there is no statement to close. In that case the transaction is still left open, and that case probably needs a separate look. A test should feed an array that fails midway and check two things: no rows from it remain, and later writes to the database still work.